Drawables across the app are loaded through a project-specific `ContextCompatUtils.getDrawable` helper rather than the standard AndroidX API. We want every call site, including the success icon on the purchase-success screen, to use the standard library call. That removes a redundant in-house indirection and keeps drawable loading consistent across modules.

Right now `PurseBuySuccessActivity` builds its success icon by calling `ContextCompatUtils.getDrawable(this, R.drawable.purse_charge_success_icon)` and passes the result to Glide, which loads it into `binding.ivBuyStatus`. The helper takes the same arguments as `androidx.core.content.ContextCompat.getDrawable`, so it is probably a thin wrapper. I want to drop it in favour of the AndroidX call, which any Android developer already knows. A new helper, or leaving the wrapper in place, would keep the indirection I am trying to get rid of.

The change here is mechanical: swap the import and the call. The nullable `Drawable?` return still goes straight to Glide. The same swap runs through many other classes, such as adapters, custom views, fragments and activities. Once no callers remain, the `ContextCompatUtils` class can be deleted. Whether the wrapper did anything beyond delegating still needs a look. A test should check that the success icon still appears after a purchase.